LazyModeActivity is out of step with the shared preferences, toast and analytics libraries the rest of the app now uses. It still imports the older library packages and calls their terse, unclear method names, so it won't build alongside screens that have already moved over. The screen should behave exactly as before: warn when no channel is subscribed, set the lazy-mode flag and log the start event when playback begins, clear the flag when leaving with an empty history, and report page visits on resume and pause.

Right now LazyModeActivity pulls PrefsHelper from cn.base.lib.prefs and its analytics from classes whose names (AnalyticsTracker.a, AnalyticsTracker.b, StatsAgent.a, StatsAgent.b) say nothing about what they do. The start button writes IS_LAZY_MODE with a generic put and logs START_LAZY_MODE_LAZY. onResume and onPause call the single-letter tracker methods. The exit path writes IS_LAZY_MODE as false whenever OrderManager's MV history is empty. The sibling activities (EntryActivity, HelpActivity, MainActivity) now import analytics.event.core / analytics.page.core.api, and EntryActivity and MainActivity also import cn.common.lib, so this file is the one left behind.

I'll follow the same mapping HelpActivity uses so the lifecycle reporting stays identical. AnalyticsTracker.b becomes onResume and AnalyticsTracker.a(this) becomes onPause. StatsAgent.a(this, "lazymode page") becomes PageTracker.onPageStart with the same page label, and StatsAgent.b becomes PageTracker.onPageEnd. The two-argument AnalyticsTracker.a call is the event logger, so it becomes onEvent with the same event key. In EntryActivity, PrefsHelper's writes are now typed (putInt), so for the boolean flag I use putBoolean and keep the trailing commit(). ToastUtils.show becomes showToast with the same message and flag. I'm mapping each call one to one and not reworking the flow. The subscribed-channel check, the history replacement, and the rid tag on the channel extra all stay as they are.

The thing to watch is the overloads. AnalyticsTracker.a means two different things depending on its argument count, and getting that mapping wrong would quietly move a pause report into an event or the other way round. The flag key has to stay the literal IS_LAZY_MODE, because the startup routing probably reads it. A check should confirm three things: starting lazy mode leaves IS_LAZY_MODE true, leaving with an empty history sets it false, and each visit produces one page start and one page end for "lazymode page". The other activities not covered here still need a look for the same old imports.